The level-start helper in the level play tests only reaches levels of the first area. Tests that need a level in another area, such as the dessert-area freezer test or the Indian-area dosa tawa test, copy its selection steps and then wait and set the engine state by hand. The helper should start a level in any area, with that area given by the caller.

At present startLevel(levelId) opens the main menu and asserts that the canvas is there. Then, holding the canvas lock, it sets Constants.USER_CURRENT_INDEX to 0, sets GallaryScreen.MAX_UNLOCKED_LEVELS[0] to levelId + 1, and calls OpponentChallengesMenu.levelSelected, after which it waits past the task list. FreezerTest and DosaTawaTest cannot use it because area 0 is fixed. So they call startAtMainMenu and repeat those three steps with their own area. They then wait for the engine state to leave 20, sleep, and force state 15. That copied wait is fragile and can drift from how the helper gets past the task list.

I am adding the area as a first parameter and using it for both the current index and the unlock slot. I am changing the signature rather than adding an overload, so each caller states its area explicitly. That means the first-area callers need updating as well: the win test in this class and CofeeMachineTest, which both pass 0. FreezerTest and DosaTawaTest then call startLevel and keep only their own setup inside the lock. The main check is that they still reach a playable engine state in their areas.